The text page layout code is hard to read because of misspelled and misleading names. The running position is spelled "cousor", "coursor" or "centerCoursor" depending on where you look. A line counter is spelled "charactertLineCount". One comment says "Writed". Worse, a variable called pageNumber holds a zero-based index, while a parameter called pageIndex holds the number that is printed. A variable called footLineCount positions the title. Please clean up the names and that comment so the code says what it means. The layout output must not change at all.

Every method in this layout class tracks where the next item goes in a Point that moves down the page. In the section text, character text and page body code it is called cousor. In buildPageHeader it is coursor. In the summary page it is centerCoursor, with a second local coursor for the email line. The spelling varies, so searching for the concept is unreliable, and each reader has to decide whether the names differ on purpose. They do not: all of them are the same idea. I rename them to cursor, and centerCursor in the summary page.

Two names are actively misleading. The page header asks the editor for indexOfPage and stores the result in pageNumber, then appends pageNumber + 1. The comment above it says the index is zero-based, so the variable is really an index, and I rename it pageIndex. Meanwhile buildPageHeader takes an Integer named pageIndex and prints it directly, right-aligned, with a trailing dot. That value is probably already the human-facing number, so I rename the parameter pageNumber. Swapping the two names makes the "+ 1" in one place and its absence in the other readable, instead of looking like an off-by-one. In the summary page, footLineCount = 18 only feeds the y of the centred title. "Foot" suggests a footer, which it is not, so titleLine describes it better. I also fix charactertLineCount to characterLineCount and correct "Writed" to "Writes" in the comment on the character name block.

I am deliberately not restructuring anything while renaming. For example, I am not folding the repeated "new Point(cursor); canvas.moveDown(cursor)" pairs into a helper, and I am not changing the page-break condition. The comments stress that each item gets its own Point copy, so that a later moveDown does not move an item already placed. Any refactor there risks aliasing bugs that a pure rename cannot introduce. Keeping this to names means the output is provably identical, and the change reviews easily.

A rename is not entirely free, so there are things to check. buildPageHeader is an @Override, and renaming a parameter does not affect overriding, since Java matches on types. Still, if the superclass or interface documents the parameter as pageIndex, that documentation probably needs a look so the two agree. I also need to confirm there is no field named cursor in this class or in LayoutBuilder, because the new locals would shadow it silently. In the email block, the new local cursor lives inside the if body alongside centerCursor, so it does not clash. canvas.getCursorY is a method, so it is unaffected. Since no other code file changes, these names must all be local or parameter names, and no caller should break.

Edge cases are only those that could be hurt by a typo during renaming. In places the code reads the cursor just before reassigning it, for example cursor = new Point(cursor), or centerCursor.y - 28.0f when building the next Point. Every such reference has to be renamed consistently. If one is missed, the compiler catches it, because the old identifiers will no longer exist.

For tests, the behaviour to pin down stays the same. The header text is the page label followed by the zero-based index plus one. The page number is right-aligned on its digits with the dot drawn past the edge. The title sits on line 18. The author lines sit 28 points apart. Panel text breaks to a new page only when the remaining lines don't fit and 3 or fewer are left, while a character block moves whole. If existing layout tests cover these, they should pass unchanged. If not, a snapshot of item positions and text for a small script, compared before and after, would be worth adding.